Several activities use throwaway local names that hide what the values are. In Home, the scanned QR text is called `str` and the cached login user is called `u`. The same pattern shows up elsewhere in the app. We want these locals to have descriptive names so the scan-to-points flow is easier to read and review. The app's behaviour must not change at all.

In Home's onActivityResult, the scanner's "RESULT" extra goes into `str`. The code takes the text after the last "code:" marker, trims it, and passes it to doGetIntegral. If the marker is missing, it shows the "二维码不正确" toast. Later, when points are awarded, the cached login user is held in `u`. Its integral is raised by result.getNum(), and the user is stored back through AppContext.setLoginUser. Neither name says what it holds. I'll rename them to `scanResult` and `user`, following the same tidy-up going on in BabyInfo, WeightChart and UserInfo.

This is a pure rename inside each method's scope, so I'm not adding helpers or restructuring the parsing. The lastIndexOf and substring logic and the integral arithmetic stay exactly as they are. `codeJf` keeps its name. The one thing I need to check is that neither new name collides with a field or another local in the enclosing scope or in the anonymous callback where `user` is declared. Collisions there would either fail to compile or quietly shadow another variable. No new test should be needed, since behaviour is unchanged. Any existing scan tests should still see the same code passed to doGetIntegral and the same updated integral.